Network calls in the add-object screen (fetching the overview and the device types) and in many other screens pick their threads through unclear references such as o.a.t.a.b() and o.a.m.b.a.a(). No one reading the code can tell what threading is meant. Each request should plainly run on a background I/O thread and deliver its results on the Android main thread, so that UI updates stay correct and the code is readable.

Each request chain is built the same way today. The apiService call is followed by .b(o.a.t.a.b()), then .a(o.a.m.b.a.a()), then .a(...) with a BasePresenter whose onData updates views. Those scheduler references say nothing about their intent. From how they are used, the first probably chooses where the request runs and the second where the results are observed. The presenter touches UI, so the observing side has to be the main thread.

I'll swap each reference for the explicit RxJava scheduler, io.reactivex.schedulers.Schedulers.io() for the request and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the results. I'll write them fully qualified instead of adding imports, which keeps each edit inside the call chain. It also means the many fragments and activities get the same mechanical change with no import-block churn. I'm leaving the .b/.a chain methods and the presenter callbacks as they are.

I still need to confirm that the rxjava and rxandroid artifacts are on the classpath under those packages. A check should pin down that onData runs on the main thread and that the request does not.